In both project detail screens, the method that builds the pager's fragment list uses meaningless local names like bundle, bundle2, projectDetailFragment3 and mProjectDetailFragment2. These don't say which tab each one is for, and the numbers don't follow tab order. Anyone reading or changing the tabs has to trace every argument to work out which is profile, review, analysis or information. I want names that say what each fragment and argument bundle is, kept the same across both activities. Tab order, arguments and behaviour must stay exactly as they are.

Right now getFragments builds four fragments. The first is a ProjectProfileFragment with "webUrl" set to profileUrl. The second is the shared projectReviewFragment, which gets "webUrl" from evaluationUrl and "project_id" from projectId. The last two are ProjectWebFragment instances with analysisUrl and informationUrl. They go into the list in the order profile, review, analysis, information. The trouble is that the local names hide this. projectDetailFragment3 is the first tab, projectDetailFragment is the third, and the bundles are only numbered, not named for their tab. ProjectSecondActivity has the same method with a different but equally opaque numbering scheme.

I'll rename every local to match its role: profileFragment with profileArgs, reviewArgs, analysisFragment with analysisArgs, and informationFragment with informationArgs. I'll use the same names in both activities so they read alike. I thought about pulling out a shared helper, since the two methods are nearly identical. I'm leaving that for now, because a pure rename is easy to check and can't shift tab order or argument keys. Merging the two can come later as its own change. The comment above the method says the URLs are still empty on the first call from initView. That behaviour stays as it is, and so does the comment.

Only names change. The construction order, the keys "webUrl" and "project_id", the values passed, and the order of the add calls all stay as they are. To check this, a test should confirm that each activity's getFragments returns four fragments in the order profile, review, analysis, information, and that each one carries the expected arguments.